Some local variable names in the account-application presenter obscure what they hold. A flag named `isNext` really records whether the SMS service is supported, and a temporary copy of the chosen image type adds noise. Rename them for readability, with no change in behaviour.

In the SMS verification path, the result of `AppConfigManager.isSupportSmsService()` is stored in a local called `isNext`. The comment above it says that with the SMS service the request id is already fetched, but the name hints at paging or a step sequence, not at a capability check. I'll rename it `smsServiceSupported` so the branch that emits `reqId` reads as what it is. In the image-scaling subscriber, `chosenImageType` is copied into `currentImageType` and then compared against 1, 2 and 3 to pick front ID, back ID or organisation certificate. I'll compare `chosenImageType` directly and drop the copy.

One caution: the lambda runs on the main thread after async work. The copy is taken inside the lambda, though, not captured earlier, so reading the field directly gives the same value at the same moment. Behaviour should stay identical. Sibling presenters get similar renames. A test could check that each image type still routes to the right view setter and that both SMS branches still emit as before.